The profile code uses two different customer profile models, one under app.profile.model and another imported elsewhere as customer.CustomerProfile, and their field names differ. The local profile store should use the single shared app.customer.CustomerProfile. That way local and remote profile code exchange the same type, and the local source's sign-out step should be named for what it actually does, clearing the stored session.

Right now ProfileLocalDataSourceImpl imports CustomerProfile from app.profile.model. In setTheme it reads phoneNumber and showName, writing USER_NAME_PRIVACY as true only when showName is exactly false. The new remote data source already returns app.customer.CustomerProfile, and the other local file moves its import there too. In the shared model the fields are probably called phone and isNamePublic, so I switch the import and rename the two property reads. The privacy semantics must not change: only an explicit false stores true, and null still stores false. That stays correct only if isNamePublic really means what showName meant, so I should confirm that on the shared model. The phone value still goes to the same preference key.

I also rename signOut to clearSession. The body only wipes local state, and clears credential state when USER_AUTH_TYPE is exactly 2, with an absent type read as 0. That means the interface declaration and every caller need updating, and callers of setTheme may need to build the new model. A test should check that isNamePublic of false, true and null stores true, false and false, and that the phone value lands under the existing key.